The banner pager, like the other list adapters, loads its pictures through image-loading calls with short, unclear names such as c_2, g_2 and com.a.a.g.d chained with a(), c() and f(). Nobody can tell at a glance which call sets the placeholder, the error image or the priority. Its items are also typed as an entity nested inside HistoryEntities. Please have it use Glide's readable, named API and the standalone item type the other adapters move to. Banner behaviour must stay exactly as it is, including when the data-saving setting is on.

BannerPagerAdapter builds each page in instantiateItem. It reads the "issetting_saveflowopen" flag and picks an item with position % items.size(). It then inflates banner_layout and loads a picture into the ImageView. The load goes through an options object, new com.a.a.g.d(), chained with a(drawable), c(drawable), a(g_2.HIGH) and f(), and then through c_2.a(mActivity).a(url).a(options).a(imageView). Both branches of the saveFlowOpen check build the same options. The only difference is that the setting-on branch loads an empty string instead of picUrl.

The problem is that these names say nothing about what they do. The Chinese comments next to the chain help. The first drawable call is marked as the default image, so it is the placeholder. The c() call is marked as the load-failed image, so it is the error drawable. a(g_2.HIGH) is plainly a priority. I read the trailing f() as the center-crop transform, but that is the one mapping I am least sure of, so I will confirm it against the banner's current look. Once that holds, the chain becomes RequestOptions with placeholder, error, priority(Priority.HIGH) and centerCrop. The loader call becomes Glide.with(mActivity).load(...).apply(options).into(imageView).

I could wrap the loads in the project's ImageLoader helper instead, the way the staggered list does. But this adapter needs explicit placeholder, error and priority options. Calling Glide directly keeps the mapping one-to-one and easy to check against what the old chain did. The sibling SingleImagePagerAdapter also moves to plain Glide.with(...).load(...).into(...), so both pagers end up reading the same way.

The item type changes alongside. The other adapters, StaggeredAdapter, TwoPicAdapter and SingleImagePagerAdapter, switch from HistoryEntities.InfoEntity to a standalone InfoEntity in the same infolist package. The banner has to follow, or its setItems would no longer accept the lists those screens pass around. That touches the items field, setItems, the local in instantiateItem and openArticle. The callers that fill this adapter probably already pass the new type once the entity moves, but I still need to look at each of them.

The behaviour has to stay the same in a few places. With saveFlowOpen on, the banner still loads an empty address with the same options, so the default drawable shows as before. I am not changing which address is used in either branch. The modulo indexing, the weekday background colour from MyApplication.weekdayColorRes and the click path through ClickUtils.isFastClick all stay as they are. The flag is still read on every page build, so a changed setting applies to the next page built.

A test should check three things. With the setting off, a banner page requests picUrl with the placeholder and error set to general_default_imagebg2_1, HIGH priority and a center crop. With the setting on, the same options are applied to an empty address. setItems accepts a list of the standalone InfoEntity, and a position beyond the list size still maps back through the modulo, so position 7 with 3 items shows item 1. A quick visual check that banner images crop the same as before would settle my reading of f().